The DMV services view model still writes to the old state field names: showAlert, alertText, showInfo, infoText, screen and textID. The state class and the screen now use the renamed fields, so the module no longer compiles. The view model needs updating so the DMV services screen builds and shows its alerts, title and supporting text again.

The update functions in DMVServicesViewModel call copy on the state with names the state class probably no longer has. The screen already reads showGenericAlert, genericAlertText, showInfoAlert and infoAlertText, so the state must expose those. updateGenericAlert, updateInfoAlert, updateScreen and updateSupportingText need to target them, plus title and supportingText. alertLink keeps its name because the screen still reads dmvState.alertLink.

I keep the public function names and parameters as they are, so callers don't change. Only the fields they write to change. updateScreen still takes a @StringRes Int and now stores it in title. The reset helper further down, and anything else in this file that copies state, still needs a look for old names. The same goes for GenericDialog, ConfirmationDialog and SocBottomBar, whose parameters are also being renamed. A test should check that each update sets the matching renamed field and leaves alertLink intact.